The message inbox has three problems. First, when the list drops to a few rows after deleting while more than 25 messages exist, the follow-up page is requested at an offset that counts the date header rows as messages. That skips messages or returns the wrong ones. Second, the leftover "delete" sticky event is never found, so it lingers and can be processed again. Third, delayed work queued on the fragment's handler can still fire after the view is destroyed. The refill after deleting should be as accurate as load-more, stale events should be cleared, and nothing should run against a dead view.

When deletes leave exactly 9 rows in notificationInboxListAdapter.collection and totalData is above 25, the refill builds Page(collection.size, 25). The collection mixes message rows and ItemType.HEADER rows, so the offset overshoots by the number of headers. For example, 9 rows that include 3 headers ask for offset 9 when only 6 messages have been consumed. The load-more path subtracts the header rows, so I make this call match it by subtracting collection.count { it.type == ItemType.HEADER }. I considered tracking a separate message counter, but I'd rather not, because it could drift from the adapter. Counting headers at request time stays correct however the deletes regrouped the rows. The comment beside it needs rewriting too, since it currently describes the wrong offset.

The sticky cleanup calls getStickyEvent(InboxMessageNotificationDeleteEvent.javaClass). On a Kotlin object or companion, that returns the runtime class of that instance, which is probably not the event class used for posting. So the lookup is likely always null and the event is never removed. Changing it to ::class.java looks up the real event type.

mHandler can hold posted runnables that touch the view through requireView or findViewById. If those run after onDestroyView, they can crash or touch the wrong view. Calling removeCallbacksAndMessages(null) in onDestroyView before super clears them. onDestroy still disposes the view model.

Tests should pin down three things. With 9 rows including 3 headers and a total of 26, the request should be Page(6, 25). With no headers, the offset should equal the row count. After the handling runs, the delete sticky event should be gone.